The nested builder in FormState is now named FormStateBuilder instead of Builder, so view models that still construct the old FormState.Builder for their input fields no longer compile. The login screen's email and password form states need to build again against the renamed builder, with the same hints, errors and labels as before.

LoginUiState builds two form states, one for email and one for password, and each starts from a fresh FormState.Builder. The email one gets the email placeholder hint, the email text-variation value passed to setTextSize, and the login email error. The password one gets the password placeholder, a text size of 1 and the password label, with no error set. Because the nested class has been renamed to FormStateBuilder, both constructor calls and the declared type of the local variable have to follow. I keep the two separate instantiations so the password field still does not inherit the email hint or error, which is what the existing comment promises. Nothing else about the setter calls changes.

Other view models that build FormState the same way need the same update, such as ForgetPasswordFormState and HomeState. A similar rename applies to StatusViewModel's builder in PetFragmentViewModel. I still need to search the project for any remaining FormState.Builder references. A simple test should build LoginUiState and check that the password state has no error and does not carry the email hint.